In PosStore, the loop that picks the heaviest geohash cell with a recorded location walks its keys through an iterator named `it2`. The name says nothing about what it iterates. Rename it so the loop explains itself to readers, with no change in behaviour.

The method starts with maxProb set to the weight of the location's own geohash cell, and maxKey set to that cell's base32 string. It then walks geoHashWeightMap's key set. It keeps any key whose weight is strictly greater than maxProb and which also has an entry in geoHashLocationMap. The iterator is called `it2`. The "2" probably just means an earlier iterator existed, and the name tells a reader nothing about what is being iterated. I want a descriptive name, `keys`, because this is a key-set iterator.

This is a pure rename. The loop body, the strict `>` comparison and the containsKey guard all stay exactly as they are. I could turn it into an enhanced for loop, but that is a structural change, and I am keeping this to the name only. `keys` has to be checked for shadowing against any other local or field in the method. No test is needed beyond the existing behaviour staying the same.